This dispatcher and several related composable helpers no longer match the composer API we build against. They call the type-named change checks (changedInt, changedBoolean, changedFloat) and currentLocalMap, and those are probably gone or deprecated in the runtime version we now target. We want every call site moved to the current equivalents with recomposition behaviour unchanged. Remembered callbacks should still be rebuilt only when their captured handler, index, flag or float changes. Layout nodes should still get the same composition locals. We need this so the project compiles and keeps working on the newer runtime.

Much of ComposeLambdaDispatcher drives the composer by hand. It calls composer.changed on each captured value, ORs the results, reads composer.rememberedValue(), and rebuilds an IndexedCallback, ReasonCallback, HeightCallback or layer block when a value changed or the slot is still Composer.Empty. For primitives it uses the type-named checks: changedInt for entry and element indices and for iv.ordinal, changedBoolean for shouldShow, and changedFloat for boxMod. The layout emission blocks fetch locals through currentLocalMap() before materialising the modifier and emitting the node.

The runtime we now target probably exposes those checks only as overloads of a single changed method, one each for Int, Boolean and Float. It probably names the locals accessor currentCompositionLocalMap. The sibling files have the same drift: loadingCard, preLessonScreen, lessonActionRow, UiHelpers and the pulse animation in SideSheetEdgeHelper. So this is one API migration across the project, not a local bug. I'll rename the calls in place and keep every other line, rather than wrapping the old names in extension shims. Shims would keep the stale vocabulary alive and hide which overload actually runs.

The main risk is overload resolution. changed(index) has to bind to the primitive Int overload, not a generic Any? one. If it fell back to the generic one, the value would be boxed and compared with equals. For Int and Boolean that gives the same answer, only with extra boxing. For the float boxMod it matters more, because boxed equality treats NaN and signed zero differently from primitive comparison. I need to confirm in the runtime that Float, Int and Boolean overloads exist, and that boxMod, index, elemIndex, iv.ordinal and shouldShow are statically typed as those primitives. None of them should be inferred as nullable or Any.

Slot order is the other thing to protect. The comments say remembered slots are read in call order: each menu entry makes two remember calls in a fixed sequence, and the three keyframe blocks in SideSheetEdgeHelper must stay in sequence. A primitive changed overload should use the same slot as the type-named call it replaces, so the order holds. I'll check that nothing gets reordered and no call is dropped or merged. For example, selectChanged and secondaryChanged both check onEntryEvent and index separately, and that has to stay that way. The dirty-bit arithmetic in lessonActionRow and UiHelpers (4/2, 32/16, 256/128, 146 under mask 0x93) depends only on the booleans these calls return, so it stays as it is.

currentCompositionLocalMap should return the same map the old accessor did, still taken before materialize and still applied to the node with the policy and key hash. Any other file still calling the removed names needs the same treatment. A project-wide search for changedInt, changedFloat, changedBoolean and currentLocalMap will tell me whether anything is left beyond the files I know about.

A test should pin down reuse. Recomposing a menu with the same handler and indices has to return the identical remembered callback instances. Changing one entry's index, or the handler, has to rebuild only the affected callbacks. Toggling shouldShow or changing the height float has to rebuild the layer block or HeightCallback. It's also worth asserting that a composition local provided above the dispatcher is visible inside the emitted column, so the locals map is being passed through correctly.